Booking a viewing from a car's detail page never reaches the server. The booking page checks the day, name, 11-digit phone and address and then just hands them back to the detail page. The seller's car source never records the appointment, and the user gets no confirmation from the backend. The booking should be sent to the server for that car source. The server's answer should be shown to the user. The page should close and report success back to the detail page only when the server says it kept the booking. Otherwise the user stays on the page.

Right now the submit handler in BookCarActivity checks in order: a day is picked, then the name, the phone and the address. If any check fails it shows a toast. Once all pass, it builds an Intent with select_time, name, phone, address and the book_look_car_params extra, calls setResult(RESULT_OK) and finishes. Nothing goes over the network. The extra it passes along is a BookLookCarBean, which today has no fields, so the page doesn't even know which car source it is booking for. The detail screen also posts to bookLookCarUrl with an empty body before opening this page.

The fix needs a car source id to travel with the booking. So BookLookCarBean gains a car_source_id. The detail page's post to bookLookCarUrl should send car_source_id built with BaseForm, so the server can return it in the bean. That bean is what reaches the booking page as book_look_car_params. On submit I'll read that bean and build a BaseForm carrying car_source_id, look_time (the selected day's string), name, phone and address. Then I'll send it through a new ApiRequests.bookLookCar. That method follows the existing pattern: a Base64-encoded data query parameter plus the X-SYSTEMTIME and X-SIGN headers. It needs a new CarApi endpoint posting to carSouce/bookLookCar and a request code that doesn't collide with 190.

I'm using the RequestCallback/ApiRequests path instead of Net.post. The other calls in that family go through ApiRequests, and AppUtils.parseNetworkBean gives me the code and msg. In onNext I always show the server's msg, because the user should see the answer whether or not the booking was kept. Only when the code is "0000" do I build the same result Intent as before and finish. On any other code the page stays open so the user can fix things and retry. onError shows R.string.request_error and also keeps the page open. One open question is the getSerializableExtra cast. If the extra is missing, params is null and getCar_source_id throws. That extra probably always comes from AppRouter.openBookLookCar, but the caller is worth a look.

The test for the verified-dealer viewing flow should go past the "请选择看车时间" toast. It picks the first day in book_time_rv, types a name, phone and address, and submits. Then it waits for the activity to finish and asserts the latest toast is the server's message built from that day's date1_tv text. That pins down both parts: the booking reaches the server, and its answer is shown before the page closes.